In a fresh process, the security SDK set up during analytics initialization never learns the device and install ids once the tracker obtains them. It should be notified with those ids, because it depends on them to report correctly.

Right now `initialize` calls `configureAppLog(option)` and `com.bytedance.applog.a_2.a(app!!, option)` before it registers the factory for `IBdtrackerService`. The security setup, probably via `MetasecInitializer` during that configuration, looks up `IBdtrackerService` to hook into device-id updates. In a new process the service isn't registered yet, so the lookup finds nothing. The security SDK then never gets a listener, and a later `onDataLoaded` with did/iid never reaches it. `registerManualListener` only works because it already runs after registration.

The fix is to register the factory first, then configure and initialize AppLog. Making `MetasecInitializer` retry or defer its lookup would be a larger change. The factory has no visible dependency on the AppLog options, so reordering is enough. I'll update the doc comment to say both consumers rely on the binding. A test should start with no tracker registered, run `BdtrackerInitTask`, fire the tracker's data listeners with fake ids, and assert that the `MetaSecManager` for the app's aid recorded a did-iid update.